The verify-code request still targets the old HTTP helper API: `getJson`, a `JsonCallback` with `onResult`/`onError`, and the unclear `c.e_2` request type. Other callers are moving to a single `get` call with success/failure callbacks on okhttp3's `Call`. This class should follow, so the shared client stays uniform and the old API can go.

Right now the sender builds the request URL and appends the phone number exactly as given. It then calls `HttpClient.getInstance().getJson` with a `VerifyCodeCallback`. That callback overrides `onResult(JSONObject)`, which reports "json_error" on a null reply, and `onError(c.e_2, Exception)`, which reports "on_error". The helper's callback contract is being reshaped across the project. `UserInfoManager`, `AdManager2` and `BuyProduct` are moving to `get` with `onSuccess` and `onFailure(okhttp3.Call, Exception)`. If I leave this class on the old names, its `@Override` annotations will no longer match and it probably will not compile.

The fix is only a rename. I change the method and callback names and use `okhttp3.Call` in place of `c.e_2`, but I keep every branch and message the same. I keep the fully qualified type instead of adding an import, so the file's imports stay untouched. A test should check three things: a null JSON reply still yields "json_error", a failed request still yields "on_error", and the URL and phone handling are unchanged.